When the authorization account edit screen is recreated with no grant loaded, for example after the phone restores it in a new process, pressing submit crashes the app. Instead, submit should do nothing, and the screen should stay open without failing.

The submit handler on the edit screen copies the two switch states onto mAuthorizationEntity with setPermanent and setAuthorization. It does this without checking the entity. The entity is probably a static on BaseActivity, so it is null when the process is recreated before any detail is loaded, and the handler then throws. I'm assuming setAuthorizeAccount already returns at once when there is nothing to submit. So the smallest fix is to guard only those two setter calls with a null check and let the existing early return handle the rest. Bailing out of the whole click handler would skip work that comes earlier, which I don't want to touch.

The start-time and end-date pickers also run on this screen, and they may write to the entity through upTimeText. That path needs a look for the same null case. A test should clear the static entity, launch the activity, confirm both pickers, press the right-hand title button, and assert that nothing throws and the activity is not finishing.